Some comment lines in GameForm run past the project's line-length limit. One is the slot-width explanation of extra screen width; the other is the note on refilling hostCandidates. The same problem exists in GameState's income doc comment. These comments should be rewrapped to fit the limit so the source passes formatting checks and reads cleanly. No wording or behaviour should change.

Two comments in GameForm are too wide. The first explains how extra width beyond 240 px is split by extraWidthShares, with the example of a 340 px width. The second explains why hostCandidates is refilled with active adventurers before a host is picked. Both overflow because the line breaks fall too late, after "extra = 100, and" and after "picked at". The fix is to move those words onto the following line. The fix stays with rewrapping because rewording would risk losing the worked example (extra = 100, slots 1 to 7 starting at 3, 23, 112, 119, 217, 336 and 350), which documents the layout arithmetic exactly.

The GameState income/expenses doc comment has the same overflow and needs the same rewrap so the style stays consistent across files. Nothing executable is touched, so no behaviour test is needed. The checks that matter are that the formatter or style check now passes and that every number and tag in the comments comes through unchanged.